The AlarmTimer interface names its name accessor getName2(). Nothing explains the trailing "2", and it reads like a leftover. Every caller has to use that odd name. The accessor should simply be getName() everywhere, so the API reads naturally and new code is not confused by it.

The AlarmTimer interface declares getName2(). IntervalAlarmTimer and ToDAlarmTimer implement it with @Override, and each returns its name field. In this activity it is used three times. Two of the calls choose and build the window title, where a null name means a new timer. The third fills nameEdit. The reason for the "2" suffix is unclear, and the fix is a plain rename to getName() with no change in behaviour. I am not adding getName() as a delegating alias, because two accessors for the same field would only keep the confusion going.

The interface, both implementations and every caller have to change together, or the build breaks. That covers AddTodTimerActivity, TimerListAdapter, NameComparator, OnAlarmReceiver, TimerStore, TimerListActivity and TimerStoreTest. A final grep for getName2 should turn up nothing. Null and empty handling stays as it is: this activity checks for null, and AddTodTimerActivity checks length. The existing TimerStoreTest assertions, now calling getName(), should still read back "Tea" and "Nap".